Three problems in the Application class need fixing. A malformed version string from the remote update check can crash the app, and it should be ignored instead. When settings change, the Application can re-enter its own handler if it appears among its own settings observers. And the ShowGsmOptions fallback turns into a direct GSM call on devices that cannot place cellular calls, which is backwards.

In the update check, the remote "ver" value goes straight into compareVersion against AndroidUtil.getApplicationVersion(). If either string has a non-numeric part, compareVersion probably throws NumberFormatException, and nothing catches it inside the async callback. I'll wrap the comparison and the doNotificationUpdateAvailable call in a try that catches NumberFormatException and logs the value with Log.debug. That way a bad string simply means no update notice. I'd rather not change compareVersion itself, because other callers may depend on it throwing. In onSettingsChanged, the loop over mSettingsObservers calls every observer. If the Application has registered itself, that call re-enters this same method, probably without end. Skipping the entry that equals this keeps the other observers working. updateNotification still runs once after the loop.

The GSM fallback is inverted. The comment and the code both switch to DialAction.GsmCall when CellularCapabilities.canPlaceCalls returns false, so a device without telephony gets a direct call and a capable one is left on ShowGsmOptions. I'll flip both the check and the comment to true. Everything else in that condition stays the same: call-through is not ready, and either web callback is not ready or there is no fast network. Tests should cover three things. A version like "1.x" produces no notification and no crash. Settings changes reach the other observers once each and do not recurse. ShowGsmOptions becomes GsmCall only when canPlaceCalls is true.